In BaseGameMediator, the field that holds the PageController is named gameManager. That name reads as if it were the app's game manager itself, when the field actually holds the room obtained through app.getGameManager().getState().getTable().getRoom(). The confusion shows wherever listeners are added or removed. Separately, endGameWithWinner copies the current session into a local alias that adds nothing. The field should be named for what it holds, the alias should go, and behaviour must not change.

The mediator takes its PageController once in the constructor, from app.getGameManager().getState().getTable().getRoom(), and stores it in a field called gameManager. registerListener and unregisterListener then call gameManager.addListener(this) and gameManager.removeListener(this). Next to app.getGameManager() in the constructor, that name suggests the field is the top-level manager rather than the room it comes from. I want to rename the field after its type, to pages, and update the constructor assignment and both listener methods. The alternative of changing the field's type or how it is fetched would widen the change for no gain. The field is private, so those three sites are probably the only uses in the class, but I'll search the file to make sure nothing else still names gameManager.

In endGameWithWinner, the local Session current = game is read only twice: for config.free and for queue.getTopPlayer(). Nothing between the alias and those reads reassigns game, so reading game directly gives the same winner. When config.free is false the winner stays gameWinner; otherwise it is the top of the queue. Nothing new needs testing. The existing behaviour worth keeping covered is that listeners are registered and removed on the same controller instance, and that the winner is picked correctly in both the free and the non-free case.